On the shop order detail screen, the test for an unpaid order only checks that cancelling it sets status "4" and shows "已取消". Two things go unchecked. The order's own details, such as the consignee, must appear above the recommended products. After cancelling, the screen must stop showing "待付款" and the amount still to pay. Both are easy to break without any test noticing.

The cancel test opens the detail for an unpaid order and waits for tv_state to read "待付款". It taps tv_go_cancel_bottom, confirms the dialog and waits for tv_complete_layout to read "已取消". Then it checks that the store's orderStatus is "4". Nothing checks the screen's layout order, and nothing checks that the unpaid-state views go away after cancelling. A layout in which the recommendations list rv_remmend sits above the order, or a cancelled order still showing tv_state and tv_pay_money, would pass.

I pin the ordering by comparing window positions. getLocationInWindow for tv_take_name and rv_remmend, with the consignee's y required to be smaller. This holds whatever container or scrolling the layout uses, unlike checking child indexes. For the cancelled state I use isShown() rather than visibility, so a view hidden through a parent also counts as gone. I only assert these inside the existing test. I also update the class comment to say the order comes before the recommendations. If the screen fails these checks, the activity or its layout probably needs a look, not the test.